The preferences loader that fills the widget's title, artist and album states imports its coroutine and Kotlin types from unclear short packages such as A2, H2, R2, u2, y2 and z2. It should use the standard Kotlin and kotlinx.coroutines types so it builds and reads consistently with the rest of the app.

This loader is a SuspendLambda implementing Function2. It reads title, artist and album from SharedPreferences into MutableState holders, keyed by the current track. Its imports resolve SuspendLambda, Function2, CoroutineScope, Unit, Continuation and CoroutineSingletons from single-letter packages whose origin is unclear. The class body probably refers to these types only by simple name, so the fix is to point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics.

Changing only the imports avoids fully qualifying names throughout the body. I leave J.MutableState and app.pritalor.ArcComponents alone because this pass is only about the Kotlin and coroutine types. The sibling loaders and savers get the same remapping, and some of them also cast to R2.w_2 or y2.d_2 in invoke or create. I still need to check whether this file has such casts in its body, since they would break once the old packages go away. A compile-level check is the main test: the class must build against the standard SuspendLambda constructor and override signatures. A runtime check should then confirm the three states are still filled from preferences.